The HTTPDNS log screen crashes in several situations. If QQ is not installed, tapping file share brings down the app instead of telling the user. If logcat cannot be started, or its output ends, the background reader fails and takes the app with it. After leaving the screen, the polling timer and the logcat process keep running. The screen should stay up in all of these cases. Without QQ, the user should see a toast reading "未安装QQ". The timer and the logcat process should stop when the screen is closed. The screen is a diagnostic tool and should not crash the app.

Today the screen launches a GlobalScope coroutine on Dispatchers.IO. That coroutine creates logBuilder and bgTimer, runs "logcat" through Runtime.exec, and reads the output with a BufferedReader. The readAndDisplay helper loops while reader.ready() and calls text.contains("HTTPDNS") on each readLine result. The whole launch sits inside a try block, but that protects nothing. launch returns at once, so a failure inside the coroutine, such as exec throwing on a device without logcat, goes uncaught to the thread's handler and kills the process. readLine can also return null at end of stream, and calling contains on that null throws. For file sharing, the intent is pinned to com.tencent.mobileqq and startActivity is called bare, so a missing QQ raises ActivityNotFoundException. Finally, nothing stops bgTimer or the logcat process when the activity goes away.

For the coroutine, I add a CoroutineExceptionHandler to the launch context. That is the coroutine-native way to stop an uncaught failure from reaching the thread. A try/catch around launch, which the code already has, cannot do it. Moving everything to a lifecycle-bound scope would be a bigger restructuring, so I keep GlobalScope and add explicit cleanup instead. The read becomes null-tolerant with text?.contains("HTTPDNS") == true. For sharing, I catch ActivityNotFoundException around startActivity and show "未安装QQ" with ToastUtils.showLong. ToastUtils is probably already used for the clipboard toast, but I need to confirm the import is there. The comment above setPackage also needs updating, since it currently says the call throws.

For cleanup, I keep the Process in a nullable field, assigned with also as soon as exec returns. In onDestroy I cancel the timer and destroy the process before calling super. bgTimer is lateinit and is only assigned inside the coroutine. If the screen closes before the coroutine runs, the timer was never set, so the cancel must be guarded with ::bgTimer.isInitialized. The process field may be null for the same reason, so the safe call covers that case.

A Robolectric test should set up the activity and put a known line in logtext. Clicking the copy control should put that text on the clipboard and show its toast. Clicking file share should start an ACTION_SEND intent with package com.tencent.mobileqq, an EXTRA_STREAM URI with the com.wandou.network.wandouip.fileprovider authority, and a written file holding the log. Then, with checkActivities(true) so unresolved intents fail, a second share should start nothing and show "未安装QQ". Setup also runs the logcat coroutine, which probably cannot exec under Robolectric. The new exception handler should keep that from breaking the test.